The widget action job service for view and list widgets has two injected fields with vague names, `json` and `service`. Next to its other injected dependencies (`taskService`, `headingService`, `eventService`), it is unclear that one is the JSON codec and the other is the widget repository. I want both fields to have names that say what they hold, so the job reads the same way as the other widget code. The job's behaviour must not change: the same widget lookup, the same decoding of widget data, and the same collapsed-state keys.

The job loops over the app widget ids in its extras. For each id it fetches the widget through the injected `service` field, which is a `WidgetRepository`, and it stops if the widget is missing or is not of type VIEW or LIST. When it needs a collapsed-state key, it decodes `widget.data` through the injected `json` field, which is a `JsonCodec`. For LIST widgets it decodes into an `XList` and builds the key with `CollapsedStateKeys.viewKey(ViewType.TASKS, list)`. For VIEW widgets it decodes a `ViewType` and maps INBOX, TODAY and UPCOMING to keys. The trouble is only the naming. `service` says nothing among several services, and `json` hides that it is our codec wrapper and not a raw JSON instance. This matters more now that `WidgetRepository` itself holds a `kotlinx.serialization.json.Json`.

I will rename the fields to `jsonCodec` and `widgetService` and update every use inside the class: the `getWidget` call and both `decode` calls. The types, the `@Inject` annotations and the control flow stay exactly as they are. Renaming is better than adding wrapper accessors under the new names, because the old names would then stay around and confuse readers.

Since these are `lateinit` injected properties, their generated setters change names too. Any injector or component code that assigns `json` or `service` on this job probably needs the same rename. So do any tests that set those fields directly, and I still need to check for them. A test should confirm that injection fills both fields. It should also confirm that a LIST widget and a VIEW widget with stored data still produce the same collapsed-state keys as before.